The game table activity no longer fits the engine's current activity lifecycle. Its setup is all in one overridden creation hook, and its resource teardown is declared to throw a general exception, so the table does not build cleanly on the current engine base class. The table should be created through the engine's normal lifecycle, with its usual resources, scene, background, controls, seats and queued updates. Existing behaviour must stay the same. Tapping an occupied seat still opens that player's profile, table dialogs still get touches before the table, and the centre button still reads "start" for the table master and "ready" for everyone else.

Right now `BaseXeengGame` overrides `onCreateGame` and does everything in it. It creates the camera, loads fonts, background, player and game-specific resources, builds the scene and HUD, and hands both to `mEngine` by hand. Then it builds the table and replays whatever the data layer queued. `onDestroyResources` throws `Exception`, and `onResumeGame` and `onPauseGame` are overridden only to call super. The base activity now expects the split lifecycle: engine options with the camera, resource creation, scene creation, and scene population. Those hooks declare `IOException`. I will split the single method along those lines. The camera goes in `onCreateEngineOptions`, the four resource loaders go in `onCreateResources`, and the scene and HUD are created in `onCreateScene` and returned instead of being set on the engine. The rest of the old body, from `onCreateBackground` onwards, goes into `onPopulateScene`, with its doc comment moved there. The pause and resume overrides do nothing, so I can drop them. `onDestroyResources` narrows to `IOException`, and the mini-game subclass's override has to narrow the same way or it will not compile.

Seat taps currently come through an `IOnSceneTouchListener`, which only fires when no touch area consumed the event. Registering that listener sat awkwardly in scene creation. I will replace it with an invisible `Entity` registered as a touch area at the end of the controls. Its `contains` is true only when `mPlayerHolderList` is non-null and the point lies on an occupied seat's `playerSprite`. Everywhere else the buttons and empty table are untouched. On the up action it opens the profile. The old loop becomes a helper that returns the occupied holder at a point, or null. `contains` receives scene coordinates, and the handler reads `getX`/`getY` from the event, which are also scene coordinates, so both ask the same question. One difference: the area returns true for down and move as well, not only for up. I still need to check whether the scene's traversal order lets this area win over a button that overlaps a seat. The start button is registered later, in `updateStartGameButton`.

Dialogs change as well. `BaseGameDialog` is now a plain `Scene`. When attached, it sets itself as the parent's child scene, with the flags all false, and clears that on detach, so it still sees touches before the table. I have to make sure nothing here still relies on it being a touch area of `mScene`.

`StartGameButton` no longer takes a texture region, and it no longer keeps a separate type apart from its state. So I stop loading `startGameTTR` from the common atlas and drop the field. The activity itself will remember whether the button should mean START or READY. `correctStartGameType` sets that value, and the show/hide logic passes it to `changeState` or passes HIDDEN. The click handler compares `getState()` with START. While the button is visible its state equals the remembered type, and it is only registered as a touch area when shown, so a click always sees START or READY.

The card-game subclass now takes chair positions from `BasePlayerHolder.getSeatPosition`. That is outside this file, but the seat-hit test here relies on the holders' sprites sitting at those same positions. That should be checked visually once.

A test should pin down several things. An up event over an occupied seat opens that player's profile. A tap on an empty seat, or before the holder list exists, does nothing. Buttons near the seats still respond. The table master sees START and sends `startMatch`, and others see READY and send `ready`. The button hides during play and for observers. Resources are loaded once before the scene is populated, and queued updates are still replayed after population.